Row change events read from the MariaDB binary log don't carry values the way a SELECT returns them. Text in non-UTF-8 columns, such as a latin1 table holding 'café' or '€', comes out wrong or as raw bytes. DATETIME and similar columns don't come back as the usual java.sql date and time values. Event rows should match what a query on the same table returns.

Today MariaDbDataAccess.getColumns simply inherits the JDBC metadata. That metadata gives each column its type but not its character set. The binlog client decodes CHAR and VARCHAR itself, which probably doesn't respect the table's charset. For the event rows to decode text correctly, EventConnection must switch the deserializer to CHAR_AND_BINARY_AS_BYTE_ARRAY. EventRow then needs each text column's character set to turn those bytes into a String. I override getColumns and query information_schema.COLUMNS for CHARACTER_SET_NAME, filtered by TABLE_SCHEMA (COALESCE with DATABASE() when no catalog is given) and TABLE_NAME. I match names case-insensitively and attach the charset as a "CharacterSet" tag through ColumnMeta.withTags. I chose tags over a new ColumnMeta field so other consumers stay unaffected. Columns without a charset keep their metadata unchanged.

EventRow has to map MariaDB names onto Java ones: latin1 is really windows-1252, and utf8mb3/utf8mb4 are UTF-8. It falls back to UTF-8 for unknown names. The test should use a latin1 table with 'café' and 'ink €', a TEXT column and a DATETIME. It should check that inserts, updates and deletes yield the same strings and Timestamp text a SELECT would give, NULLs included.